The activities cast every findViewById result to Button or RelativeLayout by hand. With the project's current SDK and Android support those casts are redundant, and lint and the IDE flag them as noise. Remove the needless casts so that view lookups read cleanly, with no change in behaviour.

In TorchLightActivity.onCreate, torchBtn, sosBtn and twinkleBtn are each assigned with an explicit (Button) cast on findViewById. TorchActivity, SOSActivity and TwinkleActivity do the same for light_bk, and the latter two also cast brightLayout to RelativeLayout. The casts exist because findViewById once returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. I'm relying on that being true for this project, but the build configuration still needs a look to confirm it.

Dropping the casts is enough. The fields keep their declared types, so inference produces the same types, and a mismatched layout type would still fail at runtime, just as it does now. I'll clean up all four activities together so the style stays consistent. Nothing new needs testing. A build plus a quick launch of each activity should confirm that the buttons still get their listeners and that brightLayout still resolves.